A member's family home tab is meant to show two lists: the posts of the people they follow and the posts of the types they follow. Nothing checks that these lists fill in against the test backend. Nothing checks that the member's own posts stay out, or that an untyped post stays out of the type list. Nothing checks that tapping a type card opens that post. We already pin the separate likes screen, but not the home tab. A regression in what members see first when they open their family would go unnoticed.

The feed list tests already cover the likes screen. There, a member who follows the owner sees "爸爸的动态" and not their own "我自己的动态". The home tab combines the same follow data with followed types (keywords), and no test covers it. I want a test that builds that state through the real APIs and then reads the rendered home fragment.

For setup, I create a keyword "成长" and store a post "长高了" tagged with it, keeping its id. I also store an untyped owner post and an own post for the member. Then I switch to the member, follow the owner with FavoritesApi.followUser, and follow the type with FirstApi.addKeyword. The backend's handling of both calls still needs a look. After setting the current family, I open the home through FamilyTestSupport.showHome. The discover and family home tests open the home the same way, so I reuse that helper rather than building the host activity here. The type list appears only once its data arrives, so I wait for main_page_content_family_like_type_list_view and not for the featured list.

The test then pins two checks. The followed list must contain both owner posts and exclude the member's own post. The type list must contain "长高了" but not the untyped "爸爸的动态". The second check is the edge that separates "followed types" from "followed people".

For the tap, the type cards sit in a paged container. The page that shows first is the container's second child, probably because the pager pads a page in front of it. So I click the first view inside child 1, not child 0, and leave a comment so the index does not look arbitrary. The result must be a started NewsFeedDetailActivity whose "fId" extra equals the stored post's id. The start may come asynchronously, so I poll nextStarted on the host. This needs ViewGroup and FirstApi imports, plus FamilyTestSupport.